The drama-play unlock flow does not build. The guide-test-5 unlock action and its sibling unlock callbacks call helpers by names that no longer resolve, such as lowercase callback factories and a `checkWatchVideo()` extension on the ad config. Other callers also point at renamed ad, settings and analytics APIs. The unlock paths need to compile again and share one decision on whether to go straight to the "watch video" unlock. Behaviour must stay the same: the close-dialog flow, the ecpm-based ticket grant and the min-ecpm fallback.

Right now `UnlockDramaGuideTest5Action` wires the dialog's close runnable through `closeRunnableCallback(...)`. It routes the ecpm > 0 ticket grant through `watchKPUnlockCallback(activity)` and the fallback through `watchKPUnlockFallback(...)`. It also works out `checkWatchVideo` inline as `response?.isWatchVideo == true`. `UnlockTypeCallback` and `UnLockDramaGuideTest5Callback` do the same check by their own means, an extension call `fastAdConfig.checkWatchVideo()`, and `UnlockTypeCallback` calls `unLockDramaGuideTest5` and `watchVideoUnlock` unqualified. These names probably no longer match what the project declares. The callback types now look like classes (`CloseRunnableCallback`, `WatchKpUnlockResultCallback`, `WatchKpUnlockCallback`), and the shared helpers sit on the companion of `CanNotUserMovieTicketStatsAction`.

So I construct the callback classes directly and import `checkWatchVideo` and `watchVideoUnlock` from that companion. I assign `checkWatchVideo = checkWatchVideo(response)` so all three call sites use one rule instead of an inline copy in one place. The property and the imported function share a name. Kotlin resolves the call form to the function, but I'll keep an eye on readability. One edge case matters: the inline version treated a null response as false. I still need to confirm that the companion helper accepts a nullable config and returns false for null. Otherwise `unlockDramaDialog2.show()` could be reached with a different flag than before.

The same build break spreads into other files, and those call sites get aligned too. These include `AdRequest2` with `setPosition` and `ACompareLoadCenter.LoadRequest` with `CompareItem`, `items`, `state` and `openCompare`. They also cover `rawString`, `isOptedOut`, `recordEventData` and `searchTip`. `isOptedOut` needs a careful look, because its negation now gates `disableDataCollect()`. A test should pin down that a null ad config takes the non-video path. It should also check that each unlock path reaches the expected callback class.